Many activities have a method called initPresenters that has nothing to do with presenters. In the support-staff screen it only loads the QR code image. Readers misread what these calls do. Each method should get a name that says what it actually does.

In this activity, initPresenters is called once after reading the stored public QR card address, but only if that address is non-empty. It is called again from the loadQrCodeInfo callback when the server returns a different non-empty address. The method body just loads qrAddress, scaled to the screen, through ImageLoader with dontAnimate. So the name is simply wrong. A caller reading the first call would expect setup logic, not an image load. I'll rename it to loadQrImage and update both call sites. I won't change the empty-check or the compare-then-reload logic.

This is a pure rename. The method has package visibility, so I still need to check whether anything else in the package calls it, which seems unlikely. The same misnaming probably exists across other activities, and each one should get its own descriptive name. There is no behavior change to test. A build that compiles, plus a manual check that the QR image still shows and refreshes, is enough.